The doc comments on ValueSequence carry remarks that do not help a reader: a former name the title's tap counter used, where the ignored constructor argument comes from, and which runtime's Animatable is meant. They should describe only what the class and asAnimatable do now.

The class comment says correctly that ValueSequence runs runSequence{kind} on one Float Animatable. Kind 7 is the plug-in sweep, 8 the title spin and 9 the backlight flare. It then adds that the title's tap counter once called it AnimationLaunch, and it explains the continuation argument by its origin instead of its role. The comment on asAnimatable also qualifies the Animatable as "the served runtime's", a phrase that does not explain anything a maintainer needs. None of this affects behaviour, but it makes the docs read like history.

I keep the facts that matter: the three kinds, the 1300 ms sweep, that the scope and the continuation argument are unused, and that every Java-to-Kotlin Animatable hand-over on the home screen goes through asAnimatable. I drop the rest instead of rewording it, since a renamed history note would still be noise. This touches only comments, so there is nothing to test. Other comments that refer to AnimationLaunch or the same phrasing probably need the same cleanup.